The screen registry in DispatchLambda2 is built through ViewHelper's opaque byte-tagged constructor, passing (byte) 10. A reader cannot tell what the registry holds without looking up what kind 10 means. It should be built explicitly from its two backing maps, so the call site documents itself and matches what it holds.

Right now the registry comes from `new ViewHelper((byte) 10)`. The byte picks one of several construction modes inside ViewHelper's byte constructor, so a reader has to look up what kind 10 means. As I understand kind 10, it sets up a pair of insertion-ordered maps: the screen classes' descriptors and the entries. I'd rather construct it from those two `LinkedHashMap` instances directly through the two-map constructor and put a short comment beside it naming kind 10, so the link to the byte form stays traceable. Insertion order matters here because screens are registered one after another under their parameter classes, and lookup or iteration probably depends on that order. A plain `HashMap` would lose it.

I still need to confirm that the two-map constructor exists and takes the arguments in descriptors-then-entries order. I also need `java.util.LinkedHashMap` imported. A test should check that the registered screens resolve the same way as before and iterate in registration order.